The subject detail screen no longer lines up with the classes around it. It still points at an older detail bean type, header-holder methods and a praise task name that no longer match the rest of the project. The sync success callback reaches into the activity through a static helper and through field and adapter method names that do not exist. The screen should load subject details, set the praise and favorite icons, and drive the collapsing title with the current names. Until then it will not build, and the praise, favorite and header behaviour cannot be checked.

Right now the activity keeps its parsed data in a field typed as SubjectDetailBean_1 and has Gson parse into that class. It adds the header with headerHolder.getContentView(). On praise it schedules a PraiseClickTask after 100 ms. On scroll it takes the collapse range as two thirds of headerHolder.getHeaderHeight(). The rest of the code uses different names: the bean is SubjectDetailBean, the holder offers getView() and getBannerHeight(), and the delayed praise work is ShowBadgeAltTask. I'll move each reference over. Parsing, the logged-out override of praise and favorite flags from the locally kept id sets, and the comment-levels handling all stay as they are.

The awkward part is loadData. It is private, so SyncAltSuccessTask has to call it through a static SubjectDetailActivity_01.loadData(owner, data) bridge. That task also reads owner.detail, which does not match the field, now called detailBean. I could keep loadData private and write a real static accessor, but that adds a method whose only job is to get around visibility. I'll make loadData package-private and final instead, so the task can call parent.owner.loadData(data) directly and then read parent.owner.detailBean.praisedata and favoritedata. The same task calls adapter.setDetail. That needs to become setData, and I should check the adapter really exposes that name.

Order matters in the callback. loadData has to run before the icon checks, because those checks read flags that loadData may just have overwritten for a logged-out user. The adapter should get the bean last, after its flags are final. In onCreate the header and the review footer must still be added before setAdapter. The footer is added only when topicinfo.reviewcnt is greater than 3. In the praise handler, logged-out users still get the topic id added to favourSubjectIds and detailBean.praisedata set to true. For the scroll math, I need to confirm getBannerHeight returns the same measurement getHeaderHeight did. The comment's worked example assumes a collapse range of 200, and if the new value were a different height, the title fade would change without anyone noticing.

Other callers need a look too. Anything else that used SubjectDetailBean_1, getContentView or getHeaderHeight on this holder will probably need the same rename. A related file is also switching its login check from status to uid, with a matching comment. I won't touch that here, beyond making sure nothing in this activity depends on the old field.

A test should feed loadData a JSON payload while logged out, with the topic id in the local favour set, and check that praisedata comes out true whatever the server sent. Run the same input logged in and the server values should stay. A second check should confirm the footer appears only when reviewcnt exceeds 3. A third should confirm that at a scroll offset of 0 the title alpha is 0 and the collapsed title is fully visible, and that past maxRange both stay at their end values.